Call sites that talk to `SqlExecutor` are hard to read and review because the same operation goes by a different name depending on the file. In `RecordDao` nearly everything is `execute`: clearing a table, creating it, updating rows, inserting a record, querying by a field and loading a workbook. Making sure a column exists is called `update`. Other callers say `select`, `createIndex`, `tryExecute` or `exportWorkbook` for these same operations. I want each database operation to have one descriptive name that every caller uses, so a reader can tell what a DAO method does without tracing overloads.

Right now `RecordDao` leans on a handful of heavily overloaded names in `SqlExecutor`. `deleteAll`, the table-creating first step of `checkAll`, the batch row update at the end of the multi-row method, `saveRecord`, `queryByField` and `writeWorkbook` all call something named `execute`. The compiler tells them apart only by argument shape: a trailing `String`, a `String[]`, a `PropertyMap`, an `XSSFWorkbook`, or the long field/value/type/visibility list. The column-ensuring calls in `checkAll` go through `update`, which reads as a row update even though it sits next to table setup. Other callers drift further. `RecordStore` uses `executeEach` and `tryExecute`, `ItemQueries` uses `select`, `update` and `exportWorkbook`, and `SqlStatements` uses `createTable`, `createIndex` and `containsRow`. Calling a method that writes a workbook into a table `exportWorkbook` is misleading.

The fix is a single vocabulary, with each name saying what the call does: `clearTable`, `ensureTable`, `ensureColumn`, `updateRows`, `insertRow`, `queryRows`, `importWorkbook`, and `matchesValues` for the row check. `SqlStatements` already uses `clearTable` and `insertRow`, so those names are taking hold and I'm extending them rather than inventing a third style. I could keep the overloaded `execute` and add comments at each call site, but that leaves the real problem in place. Overloads chosen by argument type are exactly what make these calls hard to review, and one wrong argument can quietly pick a different operation. Distinct names turn that into a compile error.

The main risk is mapping each old call to the wrong new name. `execute` with a trailing `String` and `update` with a trailing `String` take the same parameter list, so I have to go by which implementation each call reached before, not by its shape. In `checkAll`, the `String[]` call becomes `ensureTable` and the five single-string calls become `ensureColumn`. The boolean result still comes from the last of those, just as it does now. `writeWorkbook` has to go to `importWorkbook`, the same target `ItemQueries.checkWorkbook` moves to. The arguments stay exactly as they are, including the `STRINGS` indices, which I don't interpret. Only the method name changes.

Because the names live in `SqlExecutor`, every caller has to move at the same time or the build breaks. That covers `RecordStore`, `ItemQueries`, `SqlStatements`, `RecordDao` and probably more DAO-style classes that follow the same pattern and still need checking. I should also confirm whether any old overloads are still referenced after the rename, and remove them if not, so nobody falls back to the ambiguous names.

Tests should show that behaviour doesn't change. Against a test database, `deleteAll` should still empty the table and `checkAll` should still create a missing table and its columns and return the outcome of the final column step. `saveRecord` followed by `queryByField` should still return the saved row, with the `readVisibleOnly` flag respected. The batch update should still change only the rows matching the given primary keys, and `writeWorkbook` should still load a small workbook into the table. Beyond that, the compiler does most of the work of proving every call site was updated.